PageCollector builds its hint flow through an unclear helper, P6.E_2.A, instead of using the coroutines library directly. The helper object wraps delay, consumeAsFlow and trim this way, and these one-line pass-throughs are being retired. PageCollector should read plainly and no longer depend on E_2 for this, with no change in behaviour.

Right now PageCollector calls P6.E_2.A(store.appendChannel) and passes the result with a PageLoader to k9.v_2. E_2.A only returns channel.consumeAsFlow(), so the indirection adds nothing but an odd name a reader has to look up. The other E_2 wrappers (C for delay, q0 for trim) are being swapped for direct calls at their call sites, so A is being removed from E_2 as well. Once it is gone, this call site has to move to the extension directly, or it won't compile.

I'll import kotlinx.coroutines.flow.consumeAsFlow and call store.appendChannel.consumeAsFlow(). The semantics are identical: the flow can be collected only once, and it consumes the channel. The try/finally around building the loader stays exactly as it is, so the cleanup still runs if construction throws. I don't need a new test. Existing paging tests should still pass, and a check could pin down that collecting the flow a second time still fails, as consumeAsFlow does.